On the saved places screen, a user can tap edit on a saved place to open the bottom sheet for naming it. If the screen is rotated or otherwise recreated while that sheet is open, the system brings the sheet back, but it no longer knows where to send the saved name. The user then sees a sheet whose save does nothing useful. After recreation the sheet should be gone, and the screen should be left in a clean state with no leftover fragments. A regression test should cover this.

When the edit button on a saved place row is tapped, the screen shows the naming bottom sheet. That sheet gets its save callback, onNameSave, through newInstance. A callback is not state that can be saved. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so onNameSave comes back null. In onCreate the sheet calls only super.onCreate and nothing else, so it appears again with nothing wired to it. The fix I want is for the sheet to notice this in onCreate and call dismiss() when onNameSave is null.

I could instead make the activity find and remove the restored sheet, or re-attach a callback to it. Either way the activity would need to track the sheet by tag and know its internals. A null check inside the sheet keeps the rule local: a sheet that has lost what newInstance gave it closes itself. The edge case I care about is the normal path. A sheet built through newInstance has its callback set before onCreate runs, so the check must not dismiss a freshly opened sheet. I also need to confirm that calling dismiss() this early is tolerated. The test waits for the main looper to go idle, so a dismissal that lands after the restore still counts.

For the test, the helper that opens the screen currently returns only the activity. I will have it keep the ActivityController in a field so a test can call recreate(). The new test opens the screen with one saved place and taps edit on the first row. It then waits for the sheet through the existing sheet() helper, recreates the activity, and idles the looper. Finally it checks that the recreated activity's support fragment manager has no fragments left.